Tests read toast messages in two ways: a shared `toastText()` helper and `latestToast()`. The feedback screen test also keeps a private fallback for utilcodex toasts, which put their text in their own view. I want one shared toast reader that handles both kinds and is used everywhere.

Most activity tests, such as the QR-code scan checks here, call `toastText()`. FeedbackActivityTest instead defines a private `toast()`. It tries `latestToast()` first and, failing that, takes the first text in the view of `ShadowToast.getLatestToast()`, because utilcodex toasts show their text in a view of their own. Having two helpers plus a per-test workaround means a screen that switches toast libraries can quietly break assertions in some tests and not in others.

I'll make `latestToast()` the single entry point. It probably needs to absorb the view-text fallback, so the private helper and the `ShadowToast` import can go. Then I'll switch every `toastText()` call to it, both in assertEquals and in waitUntil conditions, across the mall, address, monitor, QR-code and bind-device tests. Once nothing calls `toastText()`, it probably can be deleted. Existing assertions, such as the unrecognised-QR-code toast and the "choose relation" prompt, should keep passing unchanged. The feedback test should still see both of its hint toasts through the shared helper.